The shared H5 and web-view base activities expose fields such as the app bar, the web view and the entrance URL under names without the member prefix the project's naming convention asks for. Subclasses like the offline-event H5 screen read and write them under those names, so they are inconsistent with the rest of the code and trip style checks. Renaming the base fields to the convention is underway, and every subclass must follow so the project still builds and behaves as before: same app bar handling, same share URL, same one-time URL setup.

This activity extends BaseDiscoveryH5Activity and uses two inherited fields directly. It uses appBar to attach the back-click listener in initAppBar and to show or hide the right image view in setShareButtonVisible. It uses entranceUrl in getShareUrl, in the early return at the top of initH5Url, and in the final assignment once a URL has been resolved. The base fields are being renamed to mAppBar and mEntranceUrl. That matches the sibling web-view activities, which already move to mAppBar and mWebView, so these references stop compiling until they use the new names.

The fix is a plain rename at each use site. I don't want a local alias or a getter. A getter would add API surface for no gain and would differ from how the other subclasses are being updated. Behaviour has to stay the same. initH5Url still returns early when mEntranceUrl is non-empty, so the first value set still wins. setShareButtonVisible keeps its null checks on both the bar and its right image view. The comment in initH5Url still says "entranceUrl", so I'll probably reword it to match the new field name.

I still need to check that the base class really declares mAppBar and mEntranceUrl with the access this subclass needs. I also need to search the other subclasses of the discovery base for leftover old names. A test should pin down three things. getShareUrl returns the URL resolved from the intent. A second initH5Url call does not overwrite it. Toggling share visibility switches the right image view between VISIBLE and GONE without throwing when the bar is absent.